The listeners in app.dialer.listeners pass raw literals to Android APIs: "vibrator", API level 26, amplitude -1, state codes, flag sums, importance 3, and mode 0. They only make sense through comments. Replace them with the named platform constants so the code reads plainly. Behavior must not change.

In ContactSidebarListener, tapping a section moves lvContacts to that section and then vibrates for 50 ms. It gets the Vibrator by passing the string "vibrator" to getSystemService. It checks SDK_INT against 26, and on 26 and up it calls VibrationEffect.createOneShot with amplitude -1. A comment is needed to explain that -1 is the default amplitude. Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE hold exactly those values, so I can use them instead. That keeps the behavior identical and makes the code explain itself.

Context is not imported yet, so I need to add that import. The older fallback vibrate(50L) stays as it is. The same cleanup runs through sibling listeners such as ActiveCallNotifier and CallAnnouncerSaveListener, so the style should match across the package. Comments that only decoded a number can be trimmed. Since the values are equal, there is little to test beyond a compile check. A quick check that vibration still fires on both sides of API 26 would confirm the constant swap.